Two problems in the Coil-based image loader. First, a request can stay stuck forever: if the loader is resumed just as a request starts waiting on the pause gate, nothing ever wakes it up. Second, requests that use different bitmap pre/post processors can be served each other's cached results. Every request should proceed once loading is resumed, and each distinct processor pair should get its own cache entry.

Right now `waitCondition` creates a `CompletableDeferred`, offers it to `concurrentQueue`, and awaits it. The only wake-up is `satisfyCondition`, which completes what is queued. If the resume happens between the caller seeing `isPaused` as true and the offer, the deferred lands in the queue after the drain and is never completed. My fix is to check `isPaused` again after offering and complete the deferred myself when it is false. Because `isPaused` is written from another thread, I mark it `@Volatile` so the re-check sees the latest value. A lock around the whole pause/resume path would also work, but the re-check after enqueue closes the gap more cheaply. The already-completed deferred may stay in the queue, and a later completion of it should be harmless, though the drain logic still needs a look.

`CustomTransformation.cacheKey` returns only the class name, so every processor combination shares one key. I'll fold in `System.identityHashCode` of both processors. The key then depends on the processor instances, so different instances share cached output only if their identity hash codes collide. Tests should resume right before a request enqueues, and check that two different processors give distinct keys.